The app's API base URL is fixed in code, so pointing a build or test run at another server means editing source. Photo screens also need an upload endpoint to send image files to. I want the base URL overridable at startup, with today's value as the default, and an upload route available.

Right now BASE_URL in Api is a literal string constant, so every HTTP call is tied to one server. I'd like to switch servers for test runs without touching code. Reading a JVM system property with the current literal as its fallback keeps default behaviour unchanged. It also matches how the socket host and port in MyApplication are being made overridable through system properties. A build-config field would also work, but that needs gradle changes per variant. A property can be set by a test harness. One edge case is that BASE_URL stops being a compile-time constant, so any annotation or switch that uses it as a constant probably breaks and still needs a check.

The new photo base activity calls HttpManager's upload with Api.upload, so I need that path, "app/upload", next to the other relative paths. A test should pin down that BASE_URL equals the old literal when the property is unset and takes the property's value when it is set.